The image output screen calls the Google Mobile Ads SDK through unclear one-letter methods such as b(), i(), a(), c() and d(), and it overrides an AdListener callback named j(). These names do not match the SDK's public API, so the screen is hard to read and breaks against the real library. The screen's ad calls should use the SDK's documented methods, with the interstitial, banner and lifecycle behaviour left as it is.

Right now the screen's onCreate shows the launcher's shared interstitial when it is non-null and b() returns true, by calling i(). It hides the banner and, when the banner loads, makes it visible through an overridden j(). The lifecycle hooks call a(), c() and d() on the AdView. From how they are used, these are isLoaded(), show(), onAdLoaded(), destroy(), pause() and resume(). I'll map each one to that public name and keep the control flow exactly as it is: the null check, the interstitial shown only when loaded, the banner kept GONE until the listener fires, destroy inside the try/catch that swallows exceptions, pause before super.onPause and resume after super.onResume. Getting onAdLoaded right matters most. If I misname the override, the @Override annotation makes the compiler catch it, but the bigger danger is that the banner would stay hidden forever.

The same renaming is needed in the video gallery and frames screens, and in the launcher where interstitialAd's type becomes InterstitialAd. This screen reads that static field, so the types have to line up. The check is mainly that it compiles against the public SDK. By hand, confirm that the banner appears after it loads and that an interstitial which is already loaded shows when the screen opens.